Each two-JVM test has to set up its own placement in a static initializer. That block picks a free port, wraps the checked IOException, and sets the jorchestra.remote and jorchestra.port properties. It is the same setup copied into every test, and it is easy to get wrong or run too late. Tests should be able to state their placement in one line, and it must still take effect before the runtime loads.

Right now TwoJvmTreeNodeTest, like TwoJvmLoadTest, has a static block that calls RemotePartition.freePort(). That method opens a ServerSocket on port 0 bound to 127.0.0.1 and returns the port. The block rethrows IOException as ExceptionInInitializerError, then sets jorchestra.remote to PLACEMENT and jorchestra.port to the port. The properties have to be set before anything loads the runtime, and a static field initializer gives that ordering.

I am moving the whole sequence into one method, RemotePartition.placeHere(placement). It sets both properties while the socket is still open and returns the port. That keeps freePort from being called on its own without the properties that have to go with it. The method wraps IOException itself, so a plain static final field initializer is enough. I still need to check whether anything else calls freePort before I replace it. A test should confirm that after the class initializes, both properties hold the placement and the returned port, and that objects in the tree-node placement are still created in the other JVM.